In the task list adapter, the local variables that hold a task's distance and its formatted text are called `fwNum` and `fwNumFormat`. The names are unclear and hide what the values are. Rename them so the code reads plainly, and leave behaviour and output unchanged.

In `TaskListAdapter`, the binding code reads `taskSurveyBean.distance` into `fwNum`. It formats it with `DecimalFormat("##0.00")` into `fwNumFormat`, and sets `tvDistanceMe` to "【距离我：" + that text + "km】". The names `fwNum` and `fwNumFormat` say nothing about what they hold, and the value is plainly a distance, so I'll call them `distance` and `distanceText`. The same tidy-up of unclear locals is going on in some other classes. I keep this a pure rename. I leave the format pattern, the locale-dependent separator, the label string and the null-safe `tvDistanceMe?` assignment exactly as they are.

Both names are locals inside this binding block, so nothing outside it refers to them. I only need to check that `distance` doesn't shadow anything used later in the same scope. Since behaviour is unchanged, any existing test should still pass. A useful check is that a distance of 3.14159 still renders as "【距离我：3.14km】" and 0.5 as "0.50".